The directory-service code identifies principal types with bare integers: 0 for users, 1 for groups, 2 for roles. These literals are spread across the database and LDAP principal providers, the LDAP query role provider and the static role provider. Each one needs a nearby comment like "(0 = user)" or "(type 1)" to be understood, and it is easy to pass the wrong number to searchRaw or to a type comparison. The code should name each principal type wherever it is compared or passed, so intent is clear at the call site. Behaviour must stay exactly the same.

In the database directory principal provider, the membership lookup chooses between the user and group membership queries by checking whether dirPrincipal.getType() == 0. It then runs searchRaw with a hardcoded 1 because membership results are groups. The members lookup returns early with an empty list when the type is 0. Its two member queries call searchRaw with 0 for users and 1 for groups. The only thing that explains these numbers is the comments next to them. The LDAP query provider, the static role provider and the LDAP principal provider repeat the same pattern, and the first two also use 2 for roles.

I could declare private constants in each class. That would scatter several copies of the same mapping and leave room for drift. The type values belong to the directory-service contract, so I'll take them from the shared IDirConstants interface in com.talrero.portal.service.dir as USER_TYPE, GROUP_TYPE and ROLE_TYPE. Every provider then imports one definition. An enum would be cleaner in principle, but getType(), searchRaw, lookupByUUID and DirectoryTools.getType all work with ints. Switching to an enum would change those signatures across the directory API, which is far beyond a readability fix. I still need to check that IDirConstants exists with these names and that their values are exactly 0, 1 and 2. Otherwise every comparison here silently changes meaning.

The changes are limited to literals. Conditions keep their form, and only the number becomes a name. For example, the LDAP query provider's "groups"-versus-anything-else check still maps null and unknown strings to the user type. In this file, the early return for users, the empty result when no membership query is set, and the {uid}/{dn} substitution all stay the same. Some comments still mention "type 0" or "type 1". They are harmless, but they are now partly redundant. Other files that use raw type numbers probably need the same treatment, and a search for getType() comparisons should find them.

Tests should confirm that behaviour is unchanged. Membership lookup for a user principal should run the user membership query, and for a group it should run the group query, and results in both cases should be requested as groups. Members lookup for a user should return an empty list without querying. For a group, members lookup should issue a user-type search and a group-type search.